The first-screen monitors disagree on how they get work onto the main thread. ReactFirstScreenMonitor uses one core utility and FirstScreenRetryMonitor uses another, for the same debug report and dialog tasks. They should share one threading utility so that main-thread posting behaves the same everywhere and is easier to maintain.

ReactFirstScreenMonitor imports ThreadUtils from com.lorvodex.utils.core and calls runOnMain in two places. One is the failure path, which schedules a report task before LcpFailReporter.reportLcpFailure. The other is the debug branch that shows a FirstScreenReportTask. The retry monitor is moving off core MainThread onto threading.ThreadUtils, using post and handler.removeCallbacks. Leaving this file on the old helper would mean two main-thread paths for closely related tasks. So I switch the import and turn both runOnMain calls into ThreadUtils.post. I am not adding a wrapper or keeping both helpers, because that would keep the split I want to remove.

The open question is behaviour. runOnMain may run the task inline when the caller is already on the main thread, while post probably always queues it. That changes when the debug UI task runs relative to the code that follows, such as the failure report. I need to check threading.ThreadUtils.post's actual semantics before relying on this. A test should confirm that the tasks still run on the main looper, including when the caller is already on the main thread. It should also confirm that the failure branch still returns before the baseline update and APM tracking.